Several service POS tests need to reach the detail screen of the seeded customer. Each does it by hand: open the POS, tap the add button, enter the seeded phone number on the phone check and confirm. The steps are copied between test classes. Any test class built on the shared POS test base should be able to reach that screen in one step and get it fully loaded.

Right now ServiceNewOrderTest has a private customer() helper. It opens the POS, clicks fab, moves to PhoneCheckActivity, types "081311112222" into textPhone, clicks btnCheck, moves to DetailCustomerActivity, and then waits until the adapter of spinnerCategory holds exactly one entry. ServiceCustomerTest.theSelectedVehicleIsGreenAroundItsTexts repeats the same navigation inline but skips that wait. It clicks the first row of categoryR right after the activity opens. Both classes extend ServicePosTestBase, which already holds openPos() and the waiting helpers. So the natural fix is to move customer() into the base as a public method and delete the private copy. I considered a separate helper object, but the method needs openPos, next and await, which live in the base, so that would just spread things out.

The base then needs imports for Spinner, PhoneCheckActivity and DetailCustomerActivity. ServiceNewOrderTest keeps calling customer() exactly as before. ServiceCustomerTest swaps its inline steps for customer(). That means this test now also waits for the spinner to load before touching categoryR. This is probably a gain, since the vehicle rows likely come from the same customer load. It also ties the test to the seeded customer having exactly one category. Those PhoneCheck and DetailCustomer imports in ServiceCustomerTest may now be unused and still need a look. No new test is needed. The existing ones should pass unchanged through the shared helper.